The widget class names in this toolkit are misleading. The base class of every widget is called Container, and the class that actually holds child widgets is called TaskScheduler. Anyone reading layouts, the screen factory or the emulator helpers has to translate in their head. The base type should be Component, and the group type should be Container, so that the code reads the way the names promise.

Today Container carries what every widget has: bounds relative to the parent, style, focus, visibility and the paint and size hooks. TaskScheduler is the type with getComponentCount and getComponent that layouts and the tree walks use as a parent. So in the emulator helpers, tap, find and nth use Container to mean "any widget", and all recurses by testing instanceof TaskScheduler. I want the base class renamed to Component and the group class to take over the name Container, extending Component. Keeping the old names and adding aliases is not possible for classes in Java. Parallel wrapper types would only double the confusion. So a rename across the whole project is the honest fix. Every signature has to move together: ScreenFactory, BoxLayout, FlowLayout and GridLayout, and probably Dispatcher and Layout, which I still need to check.

The tricky part is that the name Container survives with a different meaning. Any spot I miss could still compile but mean the group type where any widget was intended, or the reverse. In all(), the recursion must test for the new group type, or nested groups get silently skipped. The depth-first order has to stay as it is, since nth depends on it. A test should find a Label nested two groups deep with find, and check that nth returns components in the same depth-first order as before.